ScanFileCallbacks implements Firebase's Deferred.DeferredHandler and ComponentRegistrarProcessor with methods named c and b. These cryptic names hide which interface method each one fulfils. The constant it reads from ScanBarcodeFromFileActivity is also being renamed. The class should use clear method names and still compile against the renamed constant.

ScanFileCallbacks is a catch-all callback class. Its override comments tie c(Provider) to Deferred.DeferredHandler and b(ComponentRegistrar) to ComponentRegistrarProcessor. The first does nothing, and the second returns componentRegistrar.getComponents(). I'm renaming them to handle and processRegistrar so they read like the interface methods they implement. The overrides only hold if the interface declarations carry the same names, so the Deferred.DeferredHandler and ComponentRegistrarProcessor definitions and every caller of them probably need the matching rename. I still need to check where those are defined and called.

The fa.c_2 override d(h_2) reads ScanBarcodeFromFileActivity.PERMISSIONS into a local. That constant is becoming REQUIRED_PERMISSIONS, so this reference has to follow. Behaviour stays the same: the local is still unused.

The other overrides, such as mb.g_2, keep their names because their interfaces aren't being touched. A compile is the main check. A small test could confirm that processRegistrar still returns the registrar's component list unchanged.